Value-to-sum tracking events sent to the Facebook logger wrap the event amount in a redundant explicit conversion before handing it to BigDecimal. This makes a simple call hard to read. It should be simplified without changing the value that is logged or when it is logged.

In both the variant that passes parameters and the one that does not, MyTracking first checks myFacebookEvent.b > 0. It then calls facebookLogger.logEvent with BigDecimal.valueOf(myFacebookEvent.b.doubleValue()).doubleValue(). Since doubleValue() is called on b, b is an object, probably a boxed Double. The explicit doubleValue() adds nothing when BigDecimal.valueOf can unbox b itself, so I pass myFacebookEvent.b directly and leave the surrounding BigDecimal round-trip and the else branches alone. I keep the change narrow rather than reworking the BigDecimal usage.

For edge cases, a null b would already throw in the b > 0 comparison, so behaviour there does not move. I still need to confirm b's declared type. If it were a Long, BigDecimal.valueOf would resolve to the long overload instead, so I'll check that the logged amount stays the same. The related login classes get the same kind of cleanup: redundant casts, temporary locals and redundant string concatenation go. A test should pin down that a positive amount reaches logEvent as the same double.